The static pull-to-refresh flag on ScrollOverListView is misspelled as "canRefleash". The typo shows up in the field, in comments and in PullDownView, and it makes the code harder to read and search. It should be spelled correctly everywhere it is used, with refresh behaviour unchanged.

ScrollOverListView keeps a public static boolean that it sets on ACTION_UP or ACTION_CANCEL. That happens when the user was pulling, showRefresh is on, and the drag went more than REFRESH_DISTANCE past the start point. PullDownView.onMotionUp reads the flag, clears it, then calls onRefresh, so one release gives one refresh. The flag is spelled canRefleash. I am renaming it to canRefresh in the declaration, at every assignment and read, and in the PullDownView class comment that names it. While I am in onMotionUp, I will also drop the redundant "== true" comparison.

This is a pure rename. The field stays static and public, and it is still cleared before onRefresh. Because it is public, other code probably refers to it too. I need to search the whole project for the old name so nothing is left uncompiled. A test should check that a release past the threshold still fires onRefresh exactly once, and a short pull fires none.